The Kotlin unit value is referred to by an unclear local type, yq7, in some places, and in others by a differently named wrapper such as UnitValue. WebViewFragment's dismissal callbacks return this unclear type. The codebase should consistently use the standard Kotlin Unit type so that these callbacks and helpers are readable and interoperate with Kotlin function types without confusion.

In WebViewFragment, purchaseDismissed and iabDismissed are static bridges that forward to the private dismissPurchase and dismissIab methods. Both private methods call finishBrowsing and then return null. Their declared return type is yq7, an unclear name that is imported only to serve as the unit type. Elsewhere the same value is written as yq7.a or UnitValue.INSTANCE. Having several names for one concept makes callers hard to follow, and it hides the fact that these are plain Kotlin lambdas returning Unit. I want WebViewFragment to import kotlin.Unit, drop the yq7 import, and have all four methods return Unit.

The bodies stay the same, so they still return null. Changing that to Unit.INSTANCE would alter behaviour, so I'm not doing it here. Callers probably ignore the return value, but that still needs a check. The same replacement goes into the collectors, coroutine helpers and lambdas: every yq7.a and UnitValue.INSTANCE becomes Unit.INSTANCE. Where classes extend or implement the unclear function types (kn2, jn2, kj3, LambdaBase), they move to Lambda with Function0 or Function1. Once nothing uses yq7 any more, it can go. A test should confirm that both dismissal paths still call finishBrowsing and that the project compiles with no remaining references to yq7.